In the FaceUtil forehead-mark drawing code, the two mark heights are held in local variables named `y` and `y1`. The names say nothing about which is the peak height and which is the inner-point height, so the code is hard to read and easy to misuse when tweaking the shape. Please give these values descriptive names so the intent is obvious. The drawn shape must stay exactly the same.

Right now the block takes the left brow point, `leftNotchPoint`, and computes two heights. `y` is that point's y minus `sideLength`, and `y1` is its y minus `sideLength * 0.3f`. `y` goes into `topMarkTopPoint`, `markTopRightPoint` and `markTopLeftPoint`, which are the peaks. `y1` goes into `foreheadTopPoint` directly and into `topMarkLeftPoint` after subtracting another `sideLength * 0.1f`, so those are the inner points. The comment above already explains this with the example of sideLength 100 and a point at (200, 300), giving peaks at 200 and inner points at 260 and 270. The variable names do not carry any of that meaning, so a reader has to match every use against the comment.

I will rename `y` to `markPeakY` and `y1` to `markInnerY`, and update each place that uses them. That is the smallest change that makes the names match the comment. Adding helper methods or new point structures would change more than this needs. The arithmetic, the order of the `lineTo` calls and the x coordinates stay as they are, so the path should come out the same. Both names are local to this block, so nothing outside it needs to change. A test could build the path from the comment's example values and check that the peaks land at y = 200 and the inner points at 260 and 270, which guards against swapping the two names.